The beneficiary tests reach the beneficiary tabs and the saved-cards screen by building an Intent straight to the activity class. A user never gets there that way. They tap the settings icon on the accounts screen and then a row in Settings. Because of this, a broken or miswired Settings row goes unnoticed. The tests should walk the real navigation path and confirm that each row opens the expected screen.

Right now both savedCardsScreenListsThemAndDeletesTheCheckedOnes and the beneficiaries() helper log in, settle the phone, and then open an Intent built directly from the home activity to StackHolderManagementActivity_ or BeneficiaryActivity_. The helper's doc comment claims the tabs open "as Settings' 'manage beneficiaries' row opens them", but no Settings screen is ever touched. If the info_manageBeneficiaries or info_managestackholderaccounts row pointed at the wrong activity, or did nothing at all, these tests would still pass.

I'll add a small private helper that takes a row id. It logs in and settles, then clicks R.id.setting on the home screen and asserts that performClick reports true. Next it opens whatever nextScreen() yields, clicks the given row on that Settings screen, and returns the following nextScreen() Intent. Each caller then asserts the Intent's component class name before opening it. That keeps the check on the destination explicit at the call site.

I prefer returning the Intent over opening the screen inside the helper. beneficiaries() still needs to attach the decor and call makeVisible before settling, so the two callers treat the opened screen differently. The assertTrue on performClick matters: a row without a click listener returns false and would otherwise fail later with a confusing message.

The accounts-screen organising test gets the same treatment for info_manageouraccount.